When a jar is built with ManifestArchive and no manifest text is set, but the included files contain a META-INF/MANIFEST.MF on disk, the resulting jar does not carry that file's attributes, e.g. Main-Class. A manifest that comes from an included file should end up in the jar.

In ManifestArchive's save, the MANIFEST.MF entry at MFIndex gets text content only when a manifest string is supplied. After that, manifestWritten is set whenever that entry's content is the empty string. That treats an empty-content entry as "nothing to write", which is probably what makes the later write path skip it. But the entry may be backed by a real file picked up through includeFiles, so its content string is empty even though it has data on disk. The fix is to also require that the entry has no source: the flag is set only when the content is empty and hasSource() is false. I keep the existing content check rather than replacing it, so the case with no manifest at all behaves as before. I still need to look at how ZipArchive uses manifestWritten to confirm this reasoning.

The test builds a META-INF directory holding a MANIFEST.MF with Main-Class: Bar. It constructs ManifestArchive with null arguments, includes that directory, saves f.jar, and opens it with java.util.jar.JarFile to assert that Main-Class reads "Bar".